When the cooking screen opens, its first draw should reflect the cook that is already set up: whether the cooker is working, whether start or finish falls tomorrow, the cooking duration, and the start and done times. Instead it seems to show an idle cooker with zeroed times. The extras the screen reads are expected under "lowe …" names ("lowe is working", "lowe cooking hour", and so on), but the screen still looks them up under older "deng …" names. Please make the screen read the "lowe …" extras so its initial state matches what the caller passed.

In onCreate the activity pulls nine extras from the bundle: three booleans (working, start tomorrow, done tomorrow) and six ints (cooking hour and minute, start hour and minute, done hour and minute). Every key begins with "deng ". Bundle.getBoolean and getInt return false or 0 for a missing key, so if the sender writes these values under "lowe …" names, every field here silently ends up false or 0. The screen then draws as idle with zero times, and the Log.e calls tagged "bundleTime" would print exactly those defaults. Nothing fails, so the only symptom is the wrong first screen. I expect the sender already uses the "lowe" prefix because no other file needs to change, but I still want to check the code that starts this activity and confirm every key matches character for character, spaces included.

The fix is to rename all nine keys to the "lowe" prefix and leave the rest of the text as it is. I also considered reading both prefixes and falling back from one to the other. That hides mismatches rather than fixing them, and getBoolean and getInt cannot tell a missing key from a real false or 0 unless I add containsKey checks. A straight rename is simpler. The two Javadoc comments describe these extras as the "deng …" ones, so I will update them to say "lowe …" to keep them accurate. The main_is_lan and main_cook_select_device keys are separate and stay as they are.

Edge cases: a caller that still writes any "deng …" key would now fall back to defaults, so I need to search the project for that prefix. The values are documented as used only to draw the first screen, so later updates should not depend on these keys. A test should launch the activity with a bundle of non-default "lowe …" values and check that isWorking, the tomorrow flags and all six hour and minute fields match. A second test with an empty bundle should record the false and 0 defaults.